The customer AR aging screen always lets a swipe jump to the neighbouring screens, monthly sales history and open items, even when those screens are locked for the user. Swipe navigation should respect the same locks, so locked screens cannot be reached by swiping.

Right now the fling handler in cls_cust_dtl_ar_aging checks only distance and velocity. A right-to-left swipe past SWIPE_MIN_DISTANCE and faster than SWIPE_THRESHOLD_VELOCITY starts the monthly sales history activity and calls finish(). A left-to-right swipe opens cls_cust_dtl_open_item. Neither branch looks at whether the target screen is locked, so a gesture gets around a restriction that probably applies elsewhere. The class already has the flags CustMthAchLock and CustOpenItemLock, so the simplest fix is to check the matching flag first in each branch. Setting up or moving the gesture detector would be a bigger change for no gain.

If a direction is locked, its branch is skipped and the code falls through to whatever comes after, which probably returns false. The other direction still works. I still need to check where the two flags are set, and that they are set before any swipe can happen. A test should pin down that each locked direction does not start an activity or finish the screen, and that the unlocked direction still navigates.